The training video download callback still depends on names whose meaning is unclear: a response body type called g0_2, and Retrofit accessors b() and a() in place of the status code and the body. It also calls a tool class that the project is moving away from. The callback should read like ordinary OkHttp/Retrofit code, with the same behaviour. It has to compile against the updated networking and file helpers, and it has to stay easy to maintain.

Right now VideoDownloadCallback implements ApiClient.ResponseCallback over Response<g0_2>. In success it checks response.b() against 200. It then reads the content type from response.a() and creates a ".mp4" file when that is "video/mp4" and a ".mp3" file otherwise. It passes the response to FileUtils.downloadToFile with a DownloadProgressCallback. From how they are used, b() is the status code and a() is the body, so the readable Retrofit calls are code() and body(), and the body type is okhttp3.ResponseBody. ApiClient now builds Retrofit with client/baseUrl/addConverterFactory, so the generic parameter should probably be Response<ResponseBody> to match what downloadFile delivers. I still need to confirm that signature. Other callers such as SplashActivity and StartVideoActivity move from FileUtils.createFile to ImageUtils2.createFile. This class should follow, so createFile and downloadToFile both come from ImageUtils2.

I'm only renaming here and leaving the logic alone. The non-200 path still writes nothing, so the progress counter never completes, as the comment in success says. Every non-mp4 type still lands as .mp3. A null body or null content type would still throw, same as before. A test should feed a 200 response with "video/mp4" and check that a .mp4 file is created under "training" and host.code. It should feed another content type and expect .mp3. It should feed a non-200 code and expect no file and no progress callback.